The Java helper classes in the app.storyline package, such as StorylineClickListener, StorylineActionHandler, MediaAssetsHandler and the delete dialog, read members of StoryLineViewModel under names it does not provide. These include the current state, the IO contexts, a few seek and drag flags, and a "delete the selected assets" action. Until the view model exposes these under the names the helpers already use, the storyline features those helpers drive cannot work.

StoryLineViewModel already has what the helpers need, under other names. getCurrentValue() returns the StorylineState, ioContext is the context the IO jobs run in, and deleteAssets takes a list such as selectedAssets. The helpers instead expect stateOf() both as an instance call and as a static StoryLineViewModel.stateOf(vm). They also read ioDispatcher, launchContext and backgroundDispatcher as plain fields, toggle forceSeek, seekPending and interactionLocked, and call deleteSelectedAssets(). Because the callers are Java, the fields need @JvmField and the companion accessor needs @JvmStatic, or the names won't line up.

I'd rather add thin aliases on the view model than rewrite every helper call site. Each alias points at existing behaviour: both stateOf variants go through getCurrentValue(), ioDispatcher and launchContext are both ioContext, and deleteSelectedAssets() is deleteAssets(selectedAssets). backgroundDispatcher has to be a Lazy<CoroutineDispatcher>. The plainest choice is a lazy Dispatchers.IO, which needs the CoroutineDispatcher import. I should also confirm CoroutineContext is already imported, since ioContext's type probably brings it in. The three flags start false, so nothing changes until a helper sets them.

StorylineFragment needs matching members for the same helpers: clipboardViewModel for the activity's GalleryViewModel, presetViewModel delegating to mediaViewModel, getLifecycleScope returning viewLifecycleOwner, and a defaultPosition constant of 0. A test should pin down that both stateOf forms return the same value as getCurrentValue(). It should check that ioDispatcher and launchContext equal ioContext, and that deleteSelectedAssets removes exactly the selected assets. It should also confirm the flags default to false.